When a player picks or clears a voucher in the pay center's voucher list dialog, the choice goes into an opaque native call. The pay screen should record the choice itself, keep the pay activity in sync, and redraw the voucher line, so this flow can be read and maintained.

Right now the anonymous listener in PayCenterFragment$2 hands voucherState, useCoin and an unclear numeric tag (1696) to JniLib1561601075.cV. Nothing in Java shows what happens to the selection. The dialog's Builder is moving to plain Java in the same effort. Its onClick calls onVoucherSelected(selectedIndex, false) for every click except the close icon. Its selectItem turns a second click on the chosen voucher into NO_VOUCHER. So voucherState is either a list index or that sentinel, and I'll say so in a comment.

The handler needs to write the index to fragment.voucherIndex, push it to the activity through setVoucherPosition, and then call showVoucherView so the line updates. BasePayFragment reads getVoucherPosition back into voucherIndex when a fragment is set up, so the activity must hold the value too. The fragment field alone is not enough. I pass NO_VOUCHER through unchanged rather than filtering it, because that is how a clear is expressed.

useCoin stays unused for now, since the dialog always sends false. The native import goes away.

A test should check three things:
- Choosing an index updates both the fragment and the activity and refreshes the view.
- Clicking the chosen voucher again stores NO_VOUCHER.
- The close icon leaves everything untouched.